The status-bar helper and share utility are imported from scattered packages such as util, utils, statusbar and li. Activities also call different entry-point names, including applyStyle, setupStatusBar and setStatusBar. ZalleRioContentActivity should use the single consolidated StatusBarHelper and ShareUtils like the other screens, so status-bar setup behaves the same everywhere.

ZalleRioContentActivity imports ShareUtils and StatusBarHelper from the util package, and its applyStatusBarStyle override calls StatusBarHelper.applyStyle(this). Other activities reach same-named copies of the helper in statusbar, utils, li and util. They also call setupStatusBar or setStatusBar. The project is moving to one helper.StatusBarHelper with a setup(Activity) entry point, and a ShareUtils object in the utils package that exposes shareText. Once the old helpers go away, this file stops compiling unless it points at the new locations.

I keep the applyStatusBarStyle override and only redirect its body to StatusBarHelper.setup(this). I do not rename the override, because it belongs to BaseBindActivity's contract. I should check whether this activity calls ShareUtils anywhere further down. If it uses a method such as share, that call needs to become shareText, as in TalleTorContentActivity. I also need to confirm that setup applies the same styling that applyStyle did, by checking the screen's status-bar colour and icon contrast. A compile of all activities is the main check. A quick manual check that the status bar looks unchanged on this screen covers the rest.